The item click handler in the themes list screen casts the adapter's item to a theme entity model type before reading its UUID. The adapter probably already returns that type, so the cast is redundant noise and drags in an import used for nothing else. Tidy it without changing what gets passed to the detail screen.

Right now the onItemClick listener takes the item at the clicked position from the activity's adapter field. It casts that item to ThemesListEntity.ModelBean, calls getUUID(), and puts the result into the intent under "uuid". It then opens either CheckThemeDetailActivity or EventHandlingDetailsActivity, depending on isCheckTheme. The cast is probably redundant because the field is a ThemesListAdapter. If that adapter is declared generic over the model bean type, getItem already returns it, and I need to check that declaration. Since ThemesListEntity is referenced only by the cast, its import can go too.

I'll call getUUID() directly on the result of getItem and drop the import. The intent key, the target classes and the position bookkeeping all stay exactly as they are. One edge case: getItem on this adapter may return null for an out-of-range position, and that was just as true with the cast, so behaviour doesn't change. A compile check covers most of it. A test should confirm that clicking an item still sends the same uuid extra to the right detail activity.